Danmaku comments whose text starts with "[" and ends with "]" but is not the special array format, such as "[doge]" or "[hello]", are silently dropped, so viewers lose ordinary comments. These should show as plain text. Also, a comment with no font-size field is treated as if "24px" were given instead of being left unset, which overrides the normal default size.

Right now setText stamps item.index and, if the text is wrapped in "[" and "]", calls setSpecial. setSpecial tries to parse the text as a JSONArray. It needs at least 5 elements and a non-empty fifth one. If parsing throws JSONException, or the array is too short or the fifth entry is empty, it sets item = null and the entry is gone. Any plain comment that happens to be bracketed hits this path. I considered tightening the bracket check before calling setSpecial, but any such guess still misses cases. The simpler fix is to have both failure branches just return. The item then keeps the plain text it already carries and still renders. Valid special arrays go on through the rest of setSpecial as before. I'll update the comments in setSpecial and setText to match. The index-gap note stays, reworded, because items can probably still be discarded elsewhere.

For the size field, node.optString(6, "24px") makes a missing field look like an explicit 24px. Defaulting to "" lets later code tell "absent" from "given". I still need to check that the code consuming sizeStr handles an empty string, probably by skipping the override. Tests should cover several cases: "[doge]" is kept with its text, "[]" and a short array like ["a","b"] are kept, and an array of five with an empty fifth entry is kept as plain text. A valid five-element array should still be handled as special. An entry without field 6 should get the default size, not a forced 24px.